The interstitial event collector and the lambda that launches it use meaningless names: the class carries a stray "2" suffix, and fields are called withDetails, z and string2. Readers cannot tell what these hold. Give them names that say what they mean, with no change in behaviour.

ShowInterstitialLambda collects the interstitial loader's events into InterstitialEventCollector2 until its scope is cancelled. It passes along three values with opaque names. The collector's own code says what they are. The IntRef is incremented on each NoOpEvent and checked for being greater than zero before a click event is sent, so it is a click count. The boolean goes into buildAdInfoJson next to rewarded, and MaxAdsManager passes its forced flag there, so I read it as whether the ad is shown as a replacement. The string goes out as the impression's extra and into recordSkipPeriod, and callers pass placement or placeTag, so it is the placement.

I rename the class to InterstitialEventCollector, its fields to clickCount, replace and placement, and the matching lambda fields. The call sites in MaxAdsManager and AdsManager.onInterstitialShown change only the class name. Argument order and values stay the same, so nothing needs a new test. It is enough that the build compiles and the existing interstitial tests still pass.